The range-header logic in ByteRange still depends on our old in-house request type, configuration singleton and formatting helper, while the surrounding download code is moving onto the FileDownloader library. As a result it cannot be applied to the library's connections or follow the library's settings. ByteRange should work directly with FileDownloader's connection type and configuration, with its header and toString output unchanged.

Today applyTo takes an HttpRequest. It returns early when noRange is set. When fullRange is set and AppConfig's trialMethodEnabled flag is on, it switches the request method. It then builds the range value from lastBytePos, adding suffixLength unless that is -1, formats it with PathUtils.format, and adds it as a header. toString formats firstBytePos, suffixLength and lastBytePos the same way. The library already has equivalents for each piece: FileDownloadConnection provides setRequestMethod and addHeader, FileDownloadProperties.getImpl() holds the trialConnectionHeadMethod setting, and FileDownloadUtils.formatString does the formatting. So I can swap the types one for one instead of writing an adapter around HttpRequest, and the branching and format strings stay as they are.

The same migration touches ThreadPools, which moves to FileDownloadUtils.getThreadPoolName, and CacheCleaner, which moves to IFileDownloadIPCService and FileDownloadLog. Callers that pass an HttpRequest into applyTo probably need updating too. A test should confirm three things: no header is added when noRange is set, the method switches only when both fullRange and the library property are true, and both suffixLength branches produce the same header value as before.